With OneDrive autosave switched on, an edit made to a document while its PDF is still uploading can be lost. The upload records the time it finished, not the time of the PDF it sent, so the later edit looks as if it were already saved and never reaches OneDrive. Each edit should end up in the OneDrive copy, and a test should cover autosave and re-save after an edit.

Right now OneDriveUploadTask, once the upload finishes, calls DriveHelper.setPagePath, and that stamps info.ocrTime with new Date().getTime(). That is the moment the upload ends, not the moment the PDF was taken. If the user deletes a page while the upload is running, the document's modified time falls before that stamp. The next autosave check then probably thinks the remote copy is current and skips the upload. The fix is for the task to capture startTime when it is created and to pass it through setPagePath, which now takes a pageTime argument. I prefer this to comparing against the document's own modified time inside DriveHelper, because the task knows which snapshot it uploaded. Any other callers of setPagePath still need a look, since the signature changes.

For the test, OneDriveJobsTest gets a case that turns on the "autosave_onedrive" switch and checks that it stays checked after sign-in. It then opens PagesListActivity and waits for a two-page PDF in the autosave folder. After deletePage it waits for that PDF to hold one page. This checks that the item is replaced after an edit. CloudJobsTest.autosaveSettings has to lose its private modifier so the test can reuse it.